Subscription bookkeeping is split. Many classes, including the comment option dialog callback, hold the in-house SubscriptionHolder, while RxJava's own CompositeSubscription is available. Callers that already keep a CompositeSubscription cannot pass it in. Every class should use the one standard RxJava container.

CommentOptionDialogCallback keeps a public final SubscriptionHolder field and takes one in its constructor, next to the FeedFrameBinder, CommentModel, FeedModel, position and index. The base classes that create these callbacks are moving to rx.subscriptions.CompositeSubscription: BaseDialogFragment, BaseBottomSheetDialogFragment, BattlePluginFragment, ViewPresenter and others. Once they do, a callback that still asks for SubscriptionHolder no longer fits what callers pass. A small adapter would keep two containers alive, so I'd rather swap the import, the field type and the constructor parameter type directly. The field name stays the same.

Every call site that builds this callback has to hand in a CompositeSubscription. Any code that reads the subscription field has to use only methods CompositeSubscription offers, probably add and unsubscribe, and I still need to check those uses. A compile of the module, plus a check that unsubscribing the owner cancels requests started from the dialog, is what I want to confirm.